In the video dialog, a tap on play while the video is still loading for the first time makes the video start anyway once it is ready. But the dialog then shows the play icon again, treats the video as stopped, and keeps the cover image over the picture, so the screen disagrees with what is playing. That early tap should count: playback should continue, the play icon should stay hidden, and the cover should fade out when the first frame appears. Closing the dialog should also shut the player down cleanly.

Right now the prepared listener always sets `isPlaying` to false and shows `ic_play_circle` on `playOverlay`, on the idea that preparing never starts playback. That idea is wrong when the user taps during the first prepare. The toggle has then already called start on `videoView`, and VideoView remembers that request and begins playing as soon as it is prepared. The listener then overwrites the state, so the icon says "paused" over a video that is playing and `coverView` still hides the picture.

I want to catch that case at the top of the listener, before `preparedPlayer` is set. If `isPlaying` is already true and `preparedPlayer` is still null, the tap came before the first prepare. I leave the flag and the overlay as they are. Since the cover must not disappear before there is a picture, I add an info listener on the `MediaPlayer` that, on `MEDIA_INFO_VIDEO_RENDERING_START`, starts fading `coverView` out and removes itself, and the cover is hidden and its alpha restored to 1 when the fade ends. The null check on `preparedPlayer` keeps a later prepare from being treated the same way. Every other path still gets the play icon.

In `dismiss`, calling `release()` directly on the player that VideoView owns frees it behind the view's back. `videoView?.stopPlayback()` lets the view release its own player and reset its state. The completion listener is still detached first, so a late callback cannot call dismiss a second time. A test should cover three cases. A tap before prepare keeps playing with the overlay hidden, and the cover fades once the first frame renders. No tap still shows the play icon after prepare. Dismissing during playback does not crash and does not dismiss again.